Whenever a questionnaire page's fragment view is destroyed and later recreated, for example when the ViewPager pages it out and back in, it attaches another listener to the shared update text view. These listeners pile up, so one text change updates the answer list several times, partly for stale views. Each page should react exactly once, however often its view is rebuilt.

Right now onCreateView in the page fragment builds an anonymous TextWatcher and passes it straight to updateAswerListTextView's addTextChangedListener. Nothing ever removes it. updateAswerListTextView probably outlives a single fragment view, since it comes from outside the fragment. Each time the view is recreated, one more watcher accumulates. The old ones still hold references to the old rootView and answerView, which leaks those views and runs the update logic repeatedly.

My fix keeps the watcher in a field, updateAnswerListTextWatcher, and attaches that same instance in onCreateView. In onDestroyView I detach it. onDestroyView is the right place, not onDestroy, because the watcher belongs to the view's lifecycle and is created again in onCreateView. The text view reference is nullable, so I use a safe call there. A test should destroy and recreate a page's view several times, change the text once, and check that the update handler runs once for that page.